The emotions widget binding types its control-click callback with the unclear types gw.l_2 and vv.s_2. That leaves callers, who hand it a one-argument ControlAction callback, unable to see or satisfy the expected signature. The callback should use Kotlin's standard one-argument function and Unit types, matching the other data-binding classes, so the contract is readable and Kotlin lambdas fit directly.

Right now ViewEmotionsWidgetBindingImpl imports gw.l_2 and vv.s_2 and uses l_2<ControlAction, s_2> in two places: the setOnControlClicked override and the local copy of mOnControlClicked taken inside the executeBindings block that snapshots mDirtyFlags. The setter only stores the value and sets dirty flag 0x1L. The field and the abstract setter live in the parent ViewEmotionsWidgetBinding, so the override has to move in step with it. Its parameter type must match exactly, or it stops overriding and, with the @Override annotation, does not compile. The names say nothing about shape, which is the core problem.

I'm replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit in both files at once. That matches how the radio, playlist, movie and card bindings are switching their zero-argument callbacks to Function0<Unit>. The emotion list, banned and emotion fields stay as they are. Any caller still passing an l_2 probably needs a look. A compile of the binding pair, plus a check that setOnControlClicked accepts a Kotlin lambda and marks the binding dirty, is enough to pin this down.